In the campaign details loyalty-points carousel, cells beyond the customer's balance are shown as "bonus" points, and statement text is treated as a ticket name. Unearned points should be hidden instead, with statement text shown as a plain per-point label, so the carousel reflects what the customer has earned.

For `CampaignModelData.LoyaltyPoints`, the controller builds one `LoyaltyPointItemModel` per position up to `data.prizeValue`. Today it flags each position with `position >= data.balance` as a bonus point through `setBonusPoint`. It passes `data.statementsDetails[position]` to `setTicketName` when that index exists, and null otherwise. Those names fit a ticket/bonus display, not a carousel where unearned points simply shouldn't show. I'll keep the same condition and index guard and pass the values to `setPointHidden` and `setPointLabel`. That way the loop, the identifiers and the empty-carousel behaviour for a `prizeValue` of 0 or less stay as they are. I'll also update the explanatory comment.

The model class needs these setters and matching view binding that actually hides the cell and renders the label. Any other callers of the old setters still need a look. A test should pin down the example case: with `prizeValue` 5, balance 2 and one statement, cells 2 to 4 are hidden, cells 0 and 1 are visible, and only cell 0 carries a label.